If the user leaves the loading screen before its timer ends, the delayed action still fires. It opens the keyboard settings on its own after the user has already left. Leaving the screen should cancel the pending step, so a closed activity does nothing later.

In onCreate, the Loading_gif_enable activity posts a Runnable through a fresh anonymous new Handler().postDelayed(...). The comment says it waits 4 seconds, then calls openKeyboardSettings(). Nothing holds a reference to that Handler. So when the activity is destroyed early, for example by back press or finish, nothing can cancel the callback. It still runs against a dead activity and keeps it alive until it fires.

I'll hold a single Handler in a final field and post through it. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null), which clears everything queued on it. I prefer this to removeCallbacks(runnable) because the Runnable stays an anonymous inline class and I don't need a second field. The sibling Loading_gif_select activity has the same pattern with showInputMethodPicker2(), so it gets the identical fix. A test should finish the activity before the delay ends, then check that openKeyboardSettings() never runs.